In the spacing item decoration for linear layouts without edges, the LEFT_OR_TOP direction gives the last item no leading gap. It ends up flush against the item before it. With spacing on the leading side, only the first item should be without a gap. The rest, the last one included, should be spaced evenly, in both horizontal and vertical orientation.

Today the LEFT_OR_TOP branch sets outRect.left, or outRect.top for vertical, to spacing only when the position is not 0 and is not itemCount - 1. So both the first and the last item get 0. That looks copied from the RIGHT_OR_BOTTOM branch, where the last item really should get no trailing gap. On the leading side, though, leaving out the last item takes away the gap between it and its neighbour. With 3 items and spacing 8 you get left offsets 0, 8, 0 where 0, 8, 8 is wanted. The fix is to keep only the position != 0 check, so itemCount no longer matters for this direction.

I'll write 0, 8, 8 down as a comment next to the existing 8, 8, 0 example. That way the two directions read as mirror images. The vertical branch gets the same fix.

Edge cases: with a single item the offset is still 0, and a null itemCount now behaves the same as any other count. Tests should check offsets 0, 8, 8 for 3 items in both orientations, plus the single-item case. The edges-enabled path is left as it is.